The OAID listener still refers to the old `app.thread.MainThread` handler and the `app.util.KeyValueStore` store. The rest of the app now uses the `app.thread` helpers (`ThreadManager`, `SpUtils`), and the listener needs to match so it compiles. It must still save the OAID and trigger the device-info upload on the main thread.

Right now `OaidListener` saves the supplier's OAID through `KeyValueStore.put("OAID", oaid)` and then posts `MainActivity.uploadDeviceInfo(activity, "1")` through `MainThread.handler`. `MainActivity` and `WelcomeActivity` now import `SpUtils` from `app.thread`, `MainActivity` also imports `ThreadManager` from there, and `MainActivity` schedules its delayed work on `ThreadManager.mainHandler`. The listener's old imports probably no longer resolve, or they point at a second copy of the same helpers. My fix is to import `ThreadManager` and `SpUtils` under the local names `MainThread` and `KeyValueStore`. That keeps the body nearly unchanged. The only other edit is `handler` to `mainHandler`.

Renaming every use to the new names would also work, but aliasing keeps this edit small. I still need to check that `SpUtils.put(String, String)` exists with that signature and accepts whatever value `oaid` holds (possibly null). A test should confirm that the OAID is stored under "OAID" and that the upload is posted once on the main looper.